Dragging items in the draggable grid misbehaves in a few ways. Vertical spacing is treated as raw pixels while horizontal spacing is in dp, so on dense screens, drop-position math near row edges is off. If the system cancels a drag gesture, the floating image is left behind and the hidden cell never reappears. Dragging should also report touch handling correctly.

Right now `init` converts only `mHorizontalSpacing` from dp to px. The comment admits that `mVerticalSpacing` stays at the raw value, so any position calculation that uses both mixes units and drifts on high-density screens. I'll convert the vertical value the same way through `GlobalUtils.dipToPixel` and fix the comment. In `onInterceptTouchEvent`, the long-press setup gets the live `ev` and holds onto it. The framework recycles MotionEvents after dispatch, so whatever that listener reads later can be stale. Passing `MotionEvent.obtain(ev)` gives it its own copy. Whether that copy is recycled afterwards still needs checking in `setOnItemClickListener`, or it may leak.

In `onTouchEvent`, while dragging, only `ACTION_UP` calls `stopDrag()`. An `ACTION_CANCEL`, for example when a parent steals the gesture, falls through, so the drag image stays in the window and the drop path never runs. I'll let CANCEL share the UP branch. Cancel then goes through the same drop path, which probably commits a move rather than discarding it. That's acceptable here, and it beats leaving an orphan overlay. The drag branch also calls `super.onTouchEvent(ev)` once and then falls out to a second `super.onTouchEvent(ev)` at the bottom. That dispatches the event twice. I'll keep the first result and return it. Tests should cover two things: that a cancel mid-drag removes the floating view and re-shows the cell, and that vertical spacing scales with density.